In the countdown cycle dialog, tapping the confirm button does nothing when no timeType has been set: the listener is never called and the dialog stays open. The user is left stuck. When there is no timeType, confirm should still report the user's repeat choice.

Right now, when itemOnClickedListener is set, the click handler in initialSureButton returns early if timeType is null. That means onClick is never fired, and the dialog stays open because nothing downstream handles it. The null check only exists to guard timeType.getCycle() == 2. Cycle 2 is the one case that reads the answer as "radioButton2 not checked". Every other case already falls through to radioButton1.isChecked(). So treating a missing timeType like any non-cycle-2 case is the natural default. I don't want to invent some other fallback, such as dismissing without reporting anything.

The fix is to fold the null check into the cycle test: timeType != null && timeType.getCycle() == 2. A null timeType then falls into the else branch. The cycle-2 and other-cycle behaviour stays the same. I also update the method's Javadoc so it says the no-timeType choice comes from radioButton1. A test should open the dialog with no timeType, check radioButton1, tap confirm, and assert the listener receives true. A second case should leave radioButton1 unchecked and expect false.